In the event tree presenter's edit-menu refresh, the flag built from `copiedDamage` is named as if it enabled copying. It actually means a copied damage is waiting and pasting is possible, and it is passed to the edit menu's paste slot. The name misleads anyone reading or changing this logic and invites wiring it to the wrong menu item. The flag's name should match its purpose. Menu behaviour must stay exactly as it is.

When the event tree presenter refreshes the edit menu, it computes several booleans. One of them, `copyEnable`, starts false and becomes true only when `copiedDamage` is non-null. It is then passed to `updateEditMenuEventTree` as the eighth argument. Copying depends on having a damage selected, and `damageSelected` already covers that; the comment notes it fills two separate enable slots. So this flag can only describe whether something is on the clipboard, which is the condition for pasting. The name `copyEnable` says the opposite, and that is the whole problem. I'm renaming it to `pasteEnabled` in the declaration, the initialisation, the `copiedDamage` check and the call argument.

I'm not touching the menu method's signature, the argument order or any other flag, so the menu's enable and disable states should behave exactly as before. I considered also renaming the matching parameter inside `updateEditMenuEventTree`. That method lives elsewhere, and whether its eighth parameter already reads as paste still needs a look; I'm leaving it alone in this change. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. An existing or quick check that the paste item is enabled exactly when `copiedDamage` is non-null, and disabled otherwise, would confirm nothing shifted.